When adding a new blood-sugar record, the ruler picker uses the heart-rate range of 20 to 250. That makes normal glucose values in mmol/L, which are usually single or low double digits, hard or impossible to pick, and it allows nonsense values. The blood-sugar ruler and its range check should use a range that fits blood sugar in mmol/L, starting at 0, so users can enter realistic readings.

Right now, in the type switch (case 2 is blood sugar), rangeMin and rangeMax are set from heartRateMin and heartRateMax. The ruler setup for blood sugar also calls ruler1.initRuler with the heart-rate bounds, both when a previous value xuetang is above 0 and in the fallback. A comment even says the blood-sugar ruler is built on the heart-rate bounds of 20 to 250. So glucose readings below 20 cannot be chosen, even though most real mmol/L values sit there, and the default starts at 20. The cause is simply that blood sugar has no bounds of its own.

I'll add a dedicated pair of fields next to the other per-metric limits, bloodSugarMin = 0 and bloodSugarMax = 40, with a mmol/L comment. I'll use them in both places: the range assignment and both initRuler calls. I'll drop the stale comment. Changing the heart-rate constants is not an option, because heart rate still needs them. Hard-coding numbers at each call site would also drift from the other limits declared as fields. Edge cases: a stored last value above 40 would be passed as the current value beyond max, so I should probably check how initRuler handles out-of-range values. The ruler's step and precision for decimal glucose values also probably needs a look. A test should confirm that blood-sugar entry accepts values within 0 to 40, rejects values outside that range, and that heart rate still uses 20 to 250.